The main screen and the other web screens still load their pages over plain http, including the home page and relative push targets. They also let the WebView read local files. And the presenter is stopped every time the main screen resumes, not when it goes to the background. Pages should load over https, file access should be off, and the presenter should stop only when the screen stops.

In MainActivity, initWebView loads the home page from a hard-coded http address. onNewIntent turns a "target" starting with "/" into an absolute URL by prefixing an http host. The WebSettings call setAllowFileAccess(true), which the pages do not need, so I turn it off. Hard-coded http host strings also appear in GuideActivity, WelcomeActivity and WebActivity, so those move to https too. I only change our own prefixes. An absolute target passes through untouched, and so does an explicit http URL handed to onOverrideUrl; the tests keep expecting that.

The lifecycle bug is that onResume calls presenter.onStop() right after super.onResume(), so each return to the foreground tears the presenter down. onStop only calls the unclearly named EventBus method c(this). WebActivity has the same mistake inside attachPresenter. In both places I move presenter.onStop() into onStop, after super.onStop(). That pairs it with going to the background, and onResume keeps only its super call. The tests should check the https home URL and https relative-target expansion, that getAllowFileAccess() is false on both screens, and that the login and query-string URLs resolve to the expected https pages. The relative-link resolver lives elsewhere and probably still needs its prefix updated to match.